The PlayerInfo field that holds a player's coin balance is called `score`. It is read from the server at login, on table and park seat packets, and after purchases, and it is compared against bets and land prices. The name hides what the value is, which makes the balance logic hard to follow and easy to misuse. Rename it everywhere so the code says "money".

Every use of `score` treats it as currency. The login reply stores it and mirrors it into `myPlayer.spriteId`. Seat packets in the table handler, PacketHandler3 and GamePacketHandler read it right after the name. The table result handler adds winnings to it alongside `addChips`. The land purchase check compares it against `landCount * 2000`, and table selection compares it against `table.bet`. The shop screens overwrite it with the new balance. None of these uses is a score. The gap between the meaning and the name, plus the duplicate copy in `spriteId`, is where confusion comes from.

I'll rename the field to `money` in PlayerInfo and update every reader and writer in the same pass. This is a pure rename: packet read order and the `spriteId` mirroring stay exactly as they are. A few comments still say "score", and I'll probably fix those too. The farm test refers to the field, so it has to move with the rename. It should keep pinning down that selling ten carrots raises the balance by 300, that the balance and `spriteId` agree, and that buying land subtracts 2000 and is refused at 1999.